The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. This is hard to read and does not match the usual view binding API. Switch the binding classes to the descriptive `ViewBindings.findChildViewById` helper. Lookup order, null checks and missing-id reporting must not change.

In this binding's bind method, each required child is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its declared type, FrameLayout for content_view and ImageView for toolbar. A null result breaks out of the missingId block. The name `a` says nothing about what the helper does, and its argument order (id first, then root) differs from the readable helper, which takes the root view first and the id second. I want every call site to use `findChildViewById(rootView, id)` with its arguments in that order, so the code reads like standard view binding.

The order of checks decides which id is named when a view is missing, so I keep the sequence and the null checks exactly as they are. Each call only changes in place. The casts stay, including the note that content_view is a FrameLayout here but a LinearLayout in the news detail binding. The other binding classes need the same swap. A test should confirm that binding a layout with a missing view still reports the first missing id in check order.